The Hilt base class for CamDetailFragment is wired to helpers from app-local packages: the component interface from app.components, the state check from app.common, and the view-model factory from app.hilt. Its context wrapper field is typed to a view-component wrapper class. The sibling fragment bases each point at their own copies of these helpers under different package names. That makes the bases inconsistent and ties them to code that is not the dependency-injection library's own. I want CamDetailFragmentBase to depend only on the library's real component, precondition and view-model factory APIs, with behaviour unchanged.

CamDetailFragmentBase currently implements ComponentGeneratedInterface and keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with the constructor, in ensureContextWrapper and again in onGetLayoutInflater. onAttach guards re-attachment with ExternalLinks.checkState, comparing FragmentComponentManager.findActivity on the existing wrapper against the incoming activity. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The interface, checkState and the factory helper all come from app-local packages. The sibling bases import the same kinds of helpers from different packages (app.component, app.util, helpers, checks and others). That points to ad-hoc helpers rather than one shared API, so I want this class on the library's own entry points.

The plan is to implement GeneratedComponentManager<Object> and swap the state check to dagger.hilt.internal.Preconditions.checkState, keeping the same message text. The factory call moves to DefaultViewModelFactories.getFragmentFactory, with the same arguments: this and super.getDefaultViewModelProviderFactory(). For the wrapper, I don't want to construct the view-component wrapper class by name. Instead I'll call FragmentComponentManager.createContextWrapper with the base context and the fragment. Its result should be held as a plain android.content.ContextWrapper, so the field's declared type becomes that. The class also already imports FragmentComponentManager, so keeping construction behind it removes the ViewComponentManager import entirely. The other route would be to keep the concrete wrapper type and only swap the helper imports. I'm not taking it because it leaves the field tied to the nested class while every other dependency moves to the library.

Edge cases: findActivity receives the wrapper through a ContextWrapper-typed local now. I should confirm it accepts a Context rather than requiring the specific wrapper type. The null check on contextWrapper is unchanged. The onAttach guard still fails only when a non-null wrapper resolves to a different activity than the one being attached. The layout inflater path still wraps the inflater from super.onGetLayoutInflater with the fragment. Since contextWrapper is public, any code reading it as the old concrete type needs a look. The same goes for the generated-component method in the unseen middle of this class: it must satisfy GeneratedComponentManager's contract, probably a generatedComponent() returning Object.

This change belongs with the matching edits to ThermoDetailFragmentBase and HiltDetailFragment, and the similar edit to HiltBaseDetailFragment (which imports ContextWrapper from dagger.hilt.android.internal.managers rather than android.content), and the other fragment bases, so that they all agree. Once nothing references the app-local ExternalLinks, ComponentGeneratedInterface and HiltViewModelFactories helpers, they may become removable. Whether anything else still uses them needs checking.

A test should attach a CamDetailFragment subclass to an activity and check that injection happens exactly once. It should check that getContext and inflated views see a ContextWrapper whose activity resolves back to the host. It should check that attaching to a second, different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also confirm that getDefaultViewModelProviderFactory still returns a usable Hilt-aware factory.